There is no way to update a tag's firmware from the app today. Users need to put a downloaded newer firmware onto their tag. To start that, the app must be able to tell the tag to restart in its bootloader, so the firmware file can then be sent to it.

CommandBuilder already defines numbered commands sent to the tag: COMMAND_NUT (6) for settings such as the alert delay, COMMAND_REMOVE (9) for unbinding, and 10 for reading the firmware version. Each has a static builder that calls build with a command number, a device id, a flag and an argument. Nothing asks the tag to enter its bootloader, so a firmware screen has no first step to trigger. A DFU screen on its way would send such a request as soon as BLEService is connected, and then wait for the reply before handing the file to the Nordic DFU library.

I will add command 8 as COMMAND_DFU_MODE, with a dfuMode(deviceId) builder that follows the setAlertDelay pattern, passing false and 0 because no argument is needed. The reply is RESULT_DFU_MODE, which the screen probably checks on message 61. I still need to confirm that RESULT_DFU_MODE exists and that BLEService handles command 8. A test should check that dfuMode's bundle carries command 8 and the given device id.